The settings info screen still reads the authorization code and the signed vehicle from the session controller under member names that the controller no longer offers. The screen should keep showing the authorization code and the signed vehicle's name, working against the controller's current API.

The info fragment fills the authorization code subtitle from the session controller's authorizationCode. It sets the vehicle subtitle only when isVehicleSigned is true and Vehicles.getVehicle finds the vehicle for signedVehicleId. The controller's API now exposes different members: other callers are moving to resolveUser, isAuthorized, terminalId and hasNoTerminalId. So this fragment has to follow. The code becomes authCode. The signed-vehicle check becomes a test that vehicleId is greater than zero, and that same id goes to Vehicles.getVehicle. I am not adding a shim that keeps the old names, because every caller is being moved over anyway.

The edge case is the meaning of "signed". A vehicleId of zero or below now counts as no vehicle, and I still need to confirm this matches the old isVehicleSigned in every state. A missing vehicle still leaves the earlier subtitle text in place. A test should pin down the following. A positive id whose vehicle is found shows its vehicleName. A zero id leaves the subtitle unchanged. An id with no matching vehicle also leaves it unchanged. The code subtitle shows authCode, and a long press still copies it.